The Java backend of the IDL compiler tests node kinds against bare integers. In the attribute node, for example, it checks whether a container's kind is 5 before casting it to JInterfaceNode, and it checks whether a type's kind is 20 or 21 to decide whether set-method parameters are copied. The comments repeat those numbers, so a reader has to know the kind table by heart to follow the logic. These checks should read as what they mean (interface, value, value box) without any change in behaviour. Then the mapping code can be reviewed and changed without decoding magic numbers.

In JAttributeNode, the get and set method setup copies names from the container node n. Only when n._kind equals 5 does it cast n to JInterfaceNode and read javaFullOperationsName and javaFullOWOperationsName. For other containers those fields stay unset. The set method also sets javaCopyValues when _type.kind() is 20 or 21, and then it reuses the parameter arrays as the value arrays. The comments say "kind 5" and "kinds 20 and 21", which tells a reader nothing unless they already know the numbering.

The sibling files say what those numbers mean. JOperationNode makes the same interface check and the same value/value-box check. JavaBase uses 5 for interfaces, 9 for aliases and 21 for boxes. JavaMapper uses 20 alongside struct, union and sequence. So 5 is Node.INTERFACE, 20 is Node.VALUE and 21 is Node.VALUEBOX. I'll compare against those named constants on Node and import Node here. I could compare against the runtime class instead, for example with instanceof JInterfaceNode. That would change semantics, though, if any other node kind is ever implemented by that class, or if a kind-5 node is not one. Keeping the _kind and kind() comparisons leaves the behaviour identical and only swaps the literal for its name. I'll also rewrite the comments to name the kinds instead of the numbers.

The one real risk is a wrong mapping. I need to confirm in Node that INTERFACE, VALUE and VALUEBOX hold exactly 5, 20 and 21. If any differs, the cast guard or the copy flag would silently change. The same rewrite is going on across JOperationNode, JavaBase and JavaMapper, so it should stay consistent with their choices. I'll leave the unrelated literal 6 passed to _mapper.map untouched, because it is a mapping mode, not a node kind.

A test should compile IDL that has an attribute inside an interface and one inside a non-interface container such as a valuetype. It should check that the operations names are set only in the interface case. It should also check that a writable attribute of value or value box type gets javaCopyValues set with shared arrays, while a struct-typed one does not. Generated output should match what it was before byte for byte.